Two chat tests begin with the same six-line setup, and it is copied word for word. Sophie writes to Clara, Clara signs in, opens the second tab, taps Sophie and waits for the chat screen. Keeping two copies means any change to how the chat gets opened has to be made twice, and the copies can drift apart. I want the shared setup written once so each test reads as only what it checks. Test behaviour must stay the same.

The first of these tests is messagesThatArriveInOnePollShowInTheOrderSent. It looks up Clara's id through server.userJson and writes a first message from Sophie. It then signs Clara in with demo1234, calls openTab(1), clicks "Sophie" and waits for chatMessageFragment. aMessageReadSinceTheChatWasOpenedShowsOnceWhenItOpensAgain runs the same steps, but it never uses the id afterwards. The ordering test does use it, to write two more messages. So I'll add a private helper that takes the opening text, runs that sequence and returns Clara's id. The first test keeps the value and the second ignores it.

I'm returning the id, rather than having each caller look it up again, because the lookup has to come before the first write anyway. Returning it also saves a second server call. I won't build a more general helper with sender and receiver as parameters, since both call sites use the same pair. The helper declares throws Exception like the tests do, because the JSON access can throw. The profile tests get the same treatment for their photo-library opening steps, so the two test classes stay consistent. No assertions change, so the only check is that both tests still pass exactly as they did.